The return-home listener for the web view error dialog in ReturnHomeDialogListenerSecond is hard to read and maintain. Each branch casts the client to a site-specific WebClient (BigBasket, FlashScore, MG, Quikr, Yatra) and names its locals webClient, webClientx, webClientxx and so on, with intents named returnHome1, returnHomex and similar. Nothing in those names tells a reader which site a branch serves, so it is easy to edit the wrong one. I want each branch's locals to be named after the site it handles, with no change to behaviour, matching the cleanup done in the sibling listeners.

Today onClick switches on a kind value. Cases 0 to 3 cast client to BigBasket.WebClient, FlashScore.WebClient, MG.WebClient and Quikr.WebClient. The default branch casts to Yatra.WebClient and catches every other value, negative ones included. Every branch does the same four steps. It finishes the client's activity, builds an Intent from that activity to MainActivity, adds NO_HISTORY, NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK, and starts the activity through the same context.

The trouble is only the names. The locals were made unique by adding x characters, so webClient becomes webClientx, webClientxx, webClientxxx and webClientxxxx, and the intents follow the same pattern from returnHome1 onward. In a Java switch every case shares one scope, so each local needs a distinct name. The suffix trick gets past the compiler, but it hides which site a branch belongs to and makes the five blocks look alike. A wrong count of x characters would not compile even if it happened to hit another branch's variable, since that variable is not definitely assigned in this branch, but it is exactly the kind of slip I want to make hard.

I'm choosing to rename each local after its site: bigBasketClient with bigBasketHome, flashScoreClient with flashScoreHome, and likewise for mgClient, quikrClient and yatraClient. The other listeners being cleaned up alongside this one use the same pattern, such as aajTakClient with aajTakHome and amazon or booking in ButtonClickListener, so keeping to it gives a consistent codebase. I considered giving each case its own braced block so every branch could reuse webClient and returnHome. That would also remove the clash, but it changes the structure, and it still wouldn't say which site a branch handles. I also considered pulling the shared four steps into a helper that takes an Activity. That is a bigger change and depends on whether the five WebClient types share a supertype exposing activity, which I'd have to check. A plain rename keeps this a pure readability change.

The edge cases are all about keeping behaviour exactly the same. The cast order, finishing before starting, the exact flag set, and the default branch catching every kind outside 0 to 3 must all stay as they are. I'll keep the existing comments in the BigBasket branch, including the note that the finishing activity is still used as the context, since those still hold. The START and END marker comments stay too, in case anything depends on them.

Nothing outside this method has to change, because all the names involved are locals. The sibling classes ReturnHomeDialogListener, ButtonClickListener and DownloadStartListener5 get the same treatment separately for consistency, and other similarly named listeners probably deserve a look as well.

Tests should pin the behaviour that must survive the rename. For each kind from 0 to 3, and for a value outside that range such as 4 or -1, a test should confirm that the matching WebClient's activity is finished. It should also check that the started intent targets MainActivity and carries exactly those four flags. A value outside 0 to 3 should send the Yatra client through the same path. Passing the wrong client type for a kind should still fail on the cast, as it does now.